When the date picker dialog is open and the activity is recreated, for example on screen rotation, picking a date does nothing. The dialog comes back, but the chosen date never reaches the text field that opened it. The picker should keep track of its target field across recreation, so that the selected date still appears in that field.

Date_Picker holds the field it writes into as a plain TextView reference, setData. The system recreates a DialogFragment through its no-arg constructor after a configuration change, so the restored dialog has setData null. onDateSet only formats and writes the date when setData is non-null, so the user's selection is silently dropped. Keeping the view reference itself across recreation is wrong because it would leak the old activity. The arguments bundle is filled before the fragment is shown, probably by callers that I'd have to change. The smallest fix is to persist the target's view id in onSaveInstanceState and read it back in onCreate.

If setData is still live, I save its getId(); otherwise I re-save the id I restored earlier, so repeated rotations keep it. In onDateSet I resolve the id lazily via getActivity().findViewById. I guard against NO_ID, a null activity, and a view that isn't a TextView. If the target view has no id, nothing can be restored, and that stays a limitation. A test should rotate with the dialog open, pick a date, and check that the original field shows it.